When a page hosts a floating web view and the page hides its tab bar, the floating web view's close button also appears, as if its own tab bar had been hidden. Only the close button belonging to the web view whose tab bar changed should react.

WebCustomCloseButtonImpl sets its close button to the inverse of the tab bar. onShow sets it GONE and onHide sets it VISIBLE, and neither checks which web view raised the event. A tab bar visibility change apparently reaches every close button, including the one in a floating web view on the same page. So when the page calls hideTabBar, the floating view's button turns visible too. The fix is to return early in onShow and onHide unless the event's web view is this button's own. I match the two by start-param id against uiPresenter's content web view, and a null uiPresenter counts as not owned. Comparing start-param ids avoids relying on object identity across wrappers. Whether the id is unique per web view still needs a look.

The test extends the existing floating-web scenario in WEGWebBridgeTest. It invokes hideTabBar on the page's web view. It then asserts that the first child of the page's web_custom_container is VISIBLE, and that the same child inside the floating view's container stays GONE.